The size-supplier class for CTClientDataImpl is named ClientDataSizeSupplier, which breaks the ClientDataElement* naming its remover companion uses. The two are meant to be paired by one selector, so the name should match to make the pairing obvious. The comments that mention it should match too.

Right now ClientDataSizeSupplier returns the size of the CTClientDataImpl array picked by its selector. Its Javadoc says the selector numbering is the same as ClientDataElementRemover, so that with size n the valid remover indices follow from it. The remover's own comments point back to ClientDataSizeSupplier in two places: the selector Javadoc, and the note that selectors 21 and 26 both handle FmlaPict. The odd name is the only thing hiding the pairing. I am renaming the class and its constructor to ClientDataElementSizeSupplier. The constructor keeps its two arguments and still does no checks. The getter-side Function class is also being renamed, to ClientDataElementAccessor2, and why it gets the suffix is unclear to me.

I am not adding a deprecated alias under the old name. That would keep two names for one thing, which is the problem I am fixing. I do need to update the cross-references in ClientDataElementRemover and rewrap those comment lines. Every construction site in the project probably needs updating as well, and I will check that by searching for the old name. Behaviour stays the same, so no new test logic is needed. Existing tests only need to compile against the new name and still show that supplier and remover, built with the same selector (including 21 and 26), address the same element kind.